In the artist market list, a card that once showed a single artwork keeps its "tap to open that work" behaviour after the row is recycled for an artist with several artworks. A card with more than one artwork should carry no such tap handler at all.

Right now, when `items[position].artistMarket.artworksList.size == 1`, the binding code calls `artistMarket.setOnSingleClick` to open the work detail through `Navigator.openWorkDetail`. Nothing ever undoes that. When a holder is recycled and rebound to an artist with more artworks, the old handler stays on the view. The only protection is the size check inside the handler, which returns early at click time. So the card still holds a live handler that can eat taps, and it depends on that guard firing.

The fix is to clear the handler in the multi-artwork branch. `setOnSingleClick` probably works by installing a touch listener, which is why I clear it with `setOnTouchListener(null)` and not `setOnClickListener(null)`. I still need to check that this matches how the helper attaches itself. I keep the click-time check as a second line of defence and update its comment.

A test should bind a holder with one artwork, rebind it with two, and check that a tap opens nothing. It should then rebind with one artwork again and check that the handler is attached again.